When the user leaves an exercise or pause screen mid-countdown (switches apps, locks the screen, takes a call), the timer keeps running while the screen is not visible. The countdown should halt while the screen is not visible and carry on from where it stopped once the user returns, so no exercise time is lost.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either one, so it keeps ticking in the background and the set can finish unseen. The activity already has its own paused state: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. So in onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the stop paused it, not the user. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. This way, a timer the user paused by hand stays paused when they come back.

The same pattern goes into every exercise and pause activity that has this timer. Before I do, I still need to check two things. First, that countDownTimer is never null when onStop runs with isPaused false. Second, that the pause handler keeps timeRemaining up to date, probably in onTick, because the resume depends on it. A test should background the screen mid-countdown, wait, come back, and check that the remaining time did not drop. It should also check that a timer paused by hand does not restart when the user returns.